The data-binding classes' constructors still take their first three arguments as opaque names like obj, i, o or n, even though they pass them straight to the ViewDataBinding superclass. Readers can't tell what those arguments mean. Give them descriptive names that match their role, consistently across the binding classes.

PointsExpirationCalendarItemBinding's constructor takes (Object obj, View view, int i, …) and hands the first three straight to super. Nothing else in the constructor uses them; the remaining parameters are just assigned to fields. The names say nothing about what the values are: the data-binding component and the count of locally observed fields. I'll rename them to component and localFieldCount, which describe those two roles. I'll keep view as it is and pass the three to super in the same order. HistoryErrorBinding already uses component, so I'm following that instead of inventing another scheme.

This rename only touches parameter names, so the signature's types and order stay the same and no caller changes. The same rename goes into the sibling bindings, PointsExpirationCalendarBinding, PointsContainerCardBinding, PointModuleSkeletonBinding, HistoryErrorCardBinding, BonusTabChildItemBinding and the Kotlin LoyaltyEducationBinding. That keeps the naming uniform. The view-related parameters stay untouched, since their positional order matters. No behaviour changes, so a compile check is the only real test.